The quadratic equations solver, like the other equation solvers, passes each term through String.format("%s", …) before using it for string replacement or as a literal pattern. That call does nothing useful and only adds noise and overhead to the term-moving logic. The code should be simplified, with behaviour left exactly the same.

When terms are moved between sides of the equation in QuadraticEquationsSolver, each terminalNumber is wrapped in String.format("%s", terminalNumber). This happens before strings[1].replace and before Pattern.compile(..., Pattern.LITERAL). For a non-null String, "%s" just returns the same text. The values come from matcher.group() and from split(), so they are never null, and the format call is a pure no-op. I can pass terminalNumber directly. The temp variable in the while loop can simply take terminalNumber, since it is reassigned to the sign-changed value afterward.

I am deliberately leaving everything else alone. That includes the fact that replaceFirst runs against strings[0] but its result lands in strings[1]. Semantics must not shift in a cleanup. The Linear, Cubic, Quatric and Trigonometric solvers use the same pattern, so I am making the same edit there for consistency. The existing quadratic solver tests should pass unchanged. Good inputs for them are terms with '+', '*', '/', '.' or '^', which confirm that LITERAL matching and replace behave as they did before.